The health record creation flow still names its five readings energy, hr, vol, resp and record. These names no longer match what the readings are: HRV, heart rate, fatigue rate, breath rate and status. The parameter names on the contract and presenter should match the real readings, so callers pass values in the right slots.

Today the presenter's addUserHealthRecord takes energy, hr, vol, resp and record and passes them in that order to source.addUserHealthRecord with a callback. The contract declares the same method with the same names, and its comment says the readings go to the source as strings, unchanged. Nothing is converted, so the only problem is naming. Names like vol and record do not say they mean fatigue rate and status, which makes it easy to pass arguments in the wrong place.

I will rename the parameters in both the contract and the presenter to hrv, heartRate, fatigueRate, breathRate and status. I will keep the five-string signature and the argument order, so existing call sites still compile and behave the same. The source interface's own parameter names, and the view code that calls this method, probably use the old names too and still need a look. A test should check that each argument reaches the source in the same position it was given.